Text alignment values in section classes and their call sites are bare integers such as 1, 2 and 4. A reader can't tell what they mean without looking up Android's alignment codes. They should read as the named View text-alignment values so layouts stay understandable and less error-prone.

Right now TextLinkSection defaults titleAlignment to the literal 2, and the same habit runs through the codebase. AccordionSection, InfoMenuItemSection, LanguageItemSection, TextSection and ContactItemHeaderSection use 2 as a default. HeaderSection, TitleSection and TextSection callers pass 4 to centre text, and one TextAndImageLinkSection caller passes 1. These numbers match View.TEXT_ALIGNMENT_TEXT_START, View.TEXT_ALIGNMENT_CENTER and View.TEXT_ALIGNMENT_GRAVITY, so swapping in the constants keeps the exact same runtime values. Nothing visible should change; only readability improves. I prefer the platform constants over a local enum or wrapper because the values probably flow straight into binding attributes that expect Android's ints.

Every file that newly references View needs the android.view.View import. Some already have it for click listeners, others don't. The remaining sections still passing raw numbers need a look too. A test only needs to confirm that defaults and call sites yield the same integers as before.